The CMS and other response models annotate their JSON keys with an unclear annotation, `jq.b_2`, instead of Gson's standard `SerializedName`. This makes the models hard to read and ties them to an opaque dependency. The JSON key names for fields like `promotion_note`, `from_date` and `status` should be declared in the standard Gson way. Every field must keep its current key mapping.

Today `PromotionNoteResponse` maps each property to a snake_case key through `@b_2(...)` imported from `jq`. It is unclear what that annotation is. Gson's `com.google.gson.annotations.SerializedName` expresses the same key mapping directly and is what readers expect. I swap the import and rename each annotation, keeping every key string exactly as it is: "id", "function", "promotion_note", "language", "from_date", "to_date", "status", "created_by", "created_at", "updated_by", "updated_at". Types, nullability and the null defaults stay the same, and so does the `ModelResponse` supertype.

I don't introduce a typealias or wrapper for `b_2`. That would keep the indirection I want gone. The same swap applies to the sibling models, including `BBCOutStandingResponse`, `CoBandDataResponse`, `ServiceResponse`, `ForceNotifyData`, `BaseHomeItem` and `NotifyLanguage`. `NotifyLanguage` uses the `@field:` use-site target, and that target must stay. I still need to check whether any other code depends on `jq.b_2`. I also need to check that Gson is on the classpath and that ProGuard keeps the annotated fields. A test should deserialize sample JSON with snake_case keys into `PromotionNoteResponse` and assert that every field, `status` included, is populated.